The activities override `handleIntent` with a first parameter whose type is the bundle wrapper imported as a bare `b` from `com.huawei.secure.android.common.intent`. That name says nothing about what the type is. It should be referred to under a descriptive name across the activities so the signatures read clearly.

Today IdeaListActivity imports `com.huawei.secure.android.common.intent.b` and overrides `handleIntent(b intentData, SafeIntent safeIntent)`. The name `b` is unclear, and next to `SafeIntent` it hides that this is the bundle-side wrapper. Many other activities override the same method, some with the fully qualified `...intent.b`, and three of them even name their parameter `safeBundle`. So the intended meaning is clear, and `SafeBundle` is the fitting name.

Renaming only this file's reference would not compile. Every override must match the parameter type that `BaseActivity.handleIntent` declares, so the type itself is probably renamed to `SafeBundle` in that package. The base declaration and every subclass then need updating together, including the fully qualified uses in StopPrivateActivity, BasePasswordActivity and BaseCheckActivity. The method bodies stay as they are, so behaviour is unchanged. The check that matters is that the project compiles and that no reference to the old `b` remains.